A refresh of call settings only reloads the anywhere locations, and only when that service is assigned. The other assigned services, such as the call logs, never get their entries made or loaded unless something else starts, loads or syncs the store. A refresh should bring every assigned service up to date, so the recent-calls history and the locations appear after sign-in.

Today refresh() reads the capabilities from XsiSessionManager. It returns at once when they are null or lack ANYWHERE. Otherwise it calls updateService(ANYWHERE, null, 1L) and hands the work to a worker thread. Nothing in refresh creates feature entries for other assigned services or loads the ones never loaded. The call log services are probably being added to the path codes now, so they would stay empty unless some caller also ran start, loadAll and sync. Rather than make every caller remember that sequence, I am folding it into refresh: loadAll(), start(), then sync(), once the capabilities are non-null.

There is an overlap to watch. sync may already be loading ANYWHERE, and a second updateService would double the request. So after syncing I fetch the ANYWHERE feature. I skip the reload when the service is not assigned, or when its pending state already reads 1L. A null entry still gets the reload. Tests should pin down two things after sign-in: the call logs reach the history model, and added anywhere locations are read back.